The Robolectric UI tests duplicate the same small helpers in more than one test class, including the account tests and the profile tests. These helpers idle the main looper, find the top overlay fragment, click views, type into fields, read field text and assert field errors. Each class also keeps its own reference to the running activity. The duplication means every fix has to be made twice. It also makes writing a new screen test slower. These helpers and the activity reference should be shared by all app tests.

Right now AccountsTest declares a private MainLabelActivity field named app and its own private helpers. These are idle(), which idles the main Looper's shadow, and top(), which looks up the fragment in R.id.popup_overlay_container. The rest are click, type, text and assertError, all of which work on EditText or views under top(). ProfileTest carries the same field and a word-for-word copy of these helpers. Both classes already extend AppTestCase, which builds the activity in startApp() but hands it back without keeping it. The natural home for the helpers is that base class. I will add a protected app field that startApp() sets before returning, and make the helpers protected there. Using a separate static utility class would force every call site to pass the activity in. The base class already owns the activity's lifecycle, so it can hold the reference itself.

The helpers move unchanged. AppTestCase gains imports for Fragment, EditText and a static assertEquals. AccountsTest drops its Looper, Fragment and MainLabelActivity imports, and ProfileTest drops the same three. The subclasses still call shadowOf(app) and assign app from startApp(), so their behaviour should stay the same. That holds as long as nothing reads app before startApp() runs. The existing account and profile tests passing unchanged is the check that the move kept their behaviour.